In the ship shop menus, the cursor index is shared between screens, so moving between them keeps a stale highlight. Entering a ship's action screen should start on the first action (buy). Pressing back should return the highlight to the ship or ground that was chosen. Today the last ships can land the cursor out of range.

State 20 lists the grounds, state 21 lists the ships, and state 22 shows the three actions for one ship. All three use the single static selectedIndex. When I confirm a ship, FishGameCanvas.selectedShip keeps the choice, but selectedIndex stays at the ship's position. For ship 4 that is beyond the three actions of state 22. Going back with -7 from 22 to 21, or from 21 to 20, also leaves whatever index the previous screen had. So the highlight either points at the wrong entry or at nothing.

The simplest fix is to set selectedIndex every time the state changes. It becomes 0 when entering state 22, selectedShip when going back to 21, and currentLevel when going back to 20. I prefer this to giving each screen its own index variable, because the rest of the menu code probably reads selectedIndex directly. The tests should check that state 22 starts at 0 for ship 4. They should also check that one back press restores index 4 and a second restores the current level, after which confirming leads to state 21 again.